The game screen no longer matches the reworked board-rules, player and end-view classes. It still calls the old method names for starting a game, tearing one down, saving and restoring, drawing the board and moving the cursor. It also puts a computer-player class that is gone into its fourth slot. As a result the screen cannot drive a game at all. It should work with the current classes again, so that a new game starts on an empty board, a saved game resumes where it left off, the board draws, the arrow keys move the cursor, and a lost game shows its ending.

Today GameScreen calls clear() on both rule sets when a game starts and release() when the screen is torn down. It calls restoreState and captureState around GameData when resuming and saving, draw(graphics) in render, cursorLeft/Right/Up/Down in the move handlers, and endView.activate() on a bad ending. Slot 3 holds a StandardAi. The Rules base class now has a different vocabulary. reset() allocates the 15 x 15 grid filled with -1, sets turn to 0 and puts the cursor at 7,7. clear() simply nulls the grid. getState and setState carry turn, row and col, and setState also picks currentPlayer from the parity of turn.

The trap is the names. The meaning of clear has moved, so a blind rename would leave the grid null on every new game. The start path must call reset(), and only teardown calls clear(). The save path writes getState() right after the header array, and the resume path reads it back with setState() after setHidden. I should check whether saves made with the old captureState layout can still be read; if they can't, deleting a stale store is probably the right fallback. Drawing becomes paint(graphics), and the key handlers become onLeftKey and the rest, still guarded by !ended. The ending calls setPressed() on endView. For slot 3, the standard-rules computer player is now the class that AlternateAi itself extends, so that class goes in, and AlternateAi stays in slot 2.

A test should check several things. Starting a second game after one ends must give an all -1 grid with the cursor at 7,7. A save followed by a resume must bring back turn, row, col and the right player to move for both odd and even turns. Each arrow key must move the cursor while a game is running and do nothing once it has ended. A losing result must press the end view and set badEnding.